The Compose screen tests wait for backend-driven UI through scattered `compose.waitUntil(5_000) { … }` calls, each with its own hard-coded timeout. Waiting for async screen state should behave the same way in every test, using one shared way to wait instead of a copied literal in each suite, so flakiness and timing can be tuned in one place.

Today every screen test (analytics, dashboard, settings, shop, and the rest) spells out `compose.waitUntil(5_000)` with its own condition. Some conditions check that text appears, some that it disappears, and some that a request has reached the fake backend. The waiting behaviour is duplicated inline, so changing it means touching every suite, and drift between them is easy. I'm routing all of these through a shared extension on the compose rule, imported as `com.valtaro.android.settle`, which takes the same condition lambda. The predicates themselves stay exactly as they are. Only the wait mechanism changes, so what the tests assert does not.

In this file, the `waitFor` helper and the wait in the retry test both change. The retry test waits until "Overview refresh" is gone before `see("Online now")`. Since `settle` is defined in another file, I still need to check how it handles timeouts and Robolectric looper idling. That matters most for the dashboard test, which advances the main looper by hand. Once switched, the existing tests should pass unchanged.